The finance record screen still pulls its base fragment from the old app.ui.base.fragment package and its tab pager adapter from the old support.pager.adapter package. It should build against the shared core base fragment and the standard AndroidX pager adapter, like the other tabbed screens being moved over.

FinanceRecordFragment extends BaseFragment from app.ui.base.fragment. In initEvents it sets an anonymous TabPagerAdapter on mCommonVp. It builds that adapter from mActivity.getSupportFragmentManager(), and getItem returns fragments.get(position). The same move is going on in PointFragment, COrderFragment, CollectFragment and CouponFragment. Each now uses app.core.ui.base.BaseFragment and androidx.fragment.app.FragmentPagerAdapter. So this screen needs the same two import changes and the same adapter swap to stay consistent.

TabPagerAdapter already takes a FragmentManager and is overridden with getItem(int). That means FragmentPagerAdapter should fit in directly, and the rest of the override body can stay as it is. The overrides further down the anonymous class still need a look. I have to confirm they match FragmentPagerAdapter's abstract and overridable methods, such as getCount. The new BaseFragment also still needs checking. It should still provide mActivity, initViews and initEvents under the same names.

A test should check that the pager shows one page per fragment and that each tab opens fragments.get(position).